The point-sprite drawing helper in the base particle system names its single model argument `models`, as if it took several models. That plural name is misleading for anyone reading or calling the method. The parameter should be named for the one `FullModel` it actually receives.

Right now drawPointSpritesVBOTranslatedRotatedScaled takes one FullModel called `models`. It passes it to bindBuffers, and it reads getNumIndeces() from it to set the glDrawElements count. Only one model is ever involved, so the plural name suggests a collection that isn't there. It also clashes with the Dust and Snow drawParticles methods, which call their FullModel argument `model`. I'm renaming it to `model` and updating its two uses in the body. The method's behaviour doesn't change at all. The index count is still getNumIndeces() * 3 and the GL calls are unchanged.

This is part of a broader naming cleanup. Dust and Snow are also getting clearer timer argument names, and Snow is inlining a temporary distance variable. A Java parameter rename doesn't affect callers, so nothing outside the method needs editing. No new test is needed beyond confirming the build still compiles and particles still render as before.